The shop list test only checks structure: it counts two adapter rows and reads the first brand's name from the adapter item. It never shows that the shops and the brand panel actually render, and it never exercises the map info panel's phone link. I want the test to assert what a user sees, the shop names and the brand choices, and to show that tapping the phone number dials the shop.

ShopListActivityTest launches ShopListActivity, waits, and asserts that shopListView's adapter reports two items. It then opens the brand panel and casts the first adapter item to ItemBrandEntity to check that it is "全部". Both checks would pass even if the rows never drew. I want to read rendered text through the visibleTexts helper instead. The shop list should contain "Demoshop 南京西路店" and "Demoshop 徐家汇店". I use containsAll rather than equality because the rows probably carry other text as well. For the brand panel I read the whole brandSelectView, which should give exactly "全部", "Nordhaus", "Lumen", "确定". That also pins the order and the confirm button. The panel probably needs time to lay out after filterButton's click, so I add an idle(500) before reading. Once the assertion goes through text, the ItemBrandEntity import has no use and can go.

On the map side, the info view already shows the phone number "021-64070002". I click infoView.phoneView and expect the next started activity to carry the data "tel:021-64070002". That pins down both that the tap starts a call and what number it uses. The existing steps, choosing Lumen and checking brandId "9", stay unchanged. Some other tests are moving toward visible-text checks in the same way.